In the notification-delete broadcast receiver, the status name pulled from the intent is held in a vague variable called `extra` and only later copied into `statusName`. That makes the handler harder to read than it needs to be. Give the value one meaningful name from the start, with no change in behaviour.

The handler only reacts when the intent action equals "com.zalneren.callsautoresponder.notification.delete.working". It then reads the "statusName" string extra into a local called `extra`, falls back to null when the intent is null, and replaces a null result with an empty string. Only after that does it assign the value to `statusName`, and the rest of the method, including the context null-check, uses `statusName`. The temporary exists only to carry a meaningless name. The other files in this cleanup rename similar locals and fields to say what they hold, such as `logString`, `notificationHandler` and `contactListsRepository`.

I'll declare `statusName` directly and use it for the read, the null fallback and the empty-string default, then drop the copy. The empty-string default when the extra is missing, the null-intent path and the null-context early skip all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that a missing extra still gives "" and that a present extra is passed through unchanged.